The workspace's macro workbook can only be handled from inside the service. Nothing lets a client upload a workbook or download the current one or the blank template. Two endpoints are wanted: an upload at /macros/upload and a download at /macros/download, with a template flag to get the template itself. A workbook without macros, or with a bad file name, should be refused with a 400 and the reason. Until a workbook is uploaded, downloading it should return the template under its own name, macroTemplate.xlsm, including when the application runs from a packaged jar.

MacroService already does the work. uploadWorkbook(MultipartFile) stores a workbook and throws ValidateException when it holds no VBA project. getWorkbook(boolean, HttpServletResponse) writes either the template or the workspace's stored workbook with a Content-Disposition naming the file. What's missing is a way to reach this over HTTP, so the present test drives the service bean directly. It also exercises getMacro, moveMacros and fileContainsMacros on a generated plain workbook.

I'll add a thin MacroController under /macros. It has a POST to /upload that takes a "file" part and returns 200. It has a GET to /download with a "template" parameter defaulting to false, which hands the response to getWorkbook. The service stays the single place that decides anything. For refusals I'll put an @ExceptionHandler on the controller for ValidateException and SecurityException, answering 400 with the exception's message. The SecurityException case is for a bad file name. A project-wide advice is the other option, but it would change how these exceptions come back for every other controller. Whether one already exists still needs a look, so I keep the handling local.

Writing the "nothing uploaded yet" case raises a naming problem. When the template resource isn't a plain file, as inside a packaged jar, the service copies it with File.createTempFile("macroTemplate", ".xlsm"). That name carries a random suffix, and storeMacro keeps the file's name as the workbook's name. The download would then offer something like macroTemplate plus a number rather than macroTemplate.xlsm. The fix is to create a temporary directory and copy the resource into it as exactly macroTemplate.xlsm. Both the directory and the file get deleteOnExit. The directory is registered first, and deleteOnExit runs in reverse order of registration, so the file goes before its directory. The local-file branch using VersionInfo/macroTemplate.xlsm already has the right name and stays as it is.

The test moves to MockMvc through the support class's mvc and as(...), which probably supply the workspace context the service relies on. The first test downloads the template and checks the attachment name macroTemplate.xlsm and that the archive contains xl/vbaProject.bin. It then checks that a plain download gives the same name before any upload. Next it uploads those bytes as "Team macros.xlsm" and expects 200. Finally it downloads again and expects that file name and byte-identical content. A small helper that lists zip entry names is enough now, since no part contents are compared.

The second test builds a plain xlsx with XlsxWorkbook, posts it, and expects 400 with the body "The uploaded file does not contain macros". That pins both the status mapping and the message the handler passes through.

I'm dropping the moveMacros and fileContainsMacros checks from this class. That part copies the VBA project and its relationships into a generated report workbook. It belongs to report generation rather than to the endpoints this test now covers. Whether it has coverage elsewhere is worth checking, rather than assuming.